When a video is opened from the picture and video tab into the full-screen viewer, there is no dependable way to start it. A play button should sit over the video's picture, and tapping it should launch the local player on that video's file, so videos actually play from the viewer.

Tapping the first tile in the tab opens ImagesViewActivity. For a video, the viewer needs to show a play control, images_view_play_btn, placed inside the bounds of the preview image, image_preview_video_bg. A click on it should start LocalPlayActivity with the video's path in the "file_path" extra. The existing tests in this class cover opening the tab, tapping tiles and deleting selected pictures. None of them checks that the viewer can hand a video to the player. The layout and click handling in the viewer probably need a look to confirm they do this for a video.

The test I want opens the tab and taps position 0, 0, which I take to be the video fixture. It builds the viewer from the intent that tap starts and checks that the button's top and bottom fall strictly inside the picture's. It then clicks the button and asserts the started intent targets LocalPlayActivity and carries video.getPath() as "file_path". Checking the position matters because a button that works but sits off the picture still fails what users need.